Two problems in how signed-for photos are handled. When the location fix has a null AOI name, the watermark shows no address at all. It should fall back to the detailed address, as it already does when the AOI name is empty. Separately, if writing the watermarked image or the compressed copy fails partway, the file stream is left open. Both writes should always release their streams, even on failure.

The address line for the watermark comes from `LocationProvider.location`. Today it is `location.aoiName?.ifEmpty { location.address }`. When `aoiName` is null, the safe call skips the fallback and the `?: ""` turns the result into an empty string. So only an empty `aoiName` ever reaches the detailed address, and a null one leaves the watermark with no address even though `location.address` may hold something useful. Normalising with `orEmpty()` before `ifEmpty` sends null and empty down the same fallback path. That matches the intent the Chinese comment already states. With no fix at all, `currentLocation` is null and the text stays empty, which is fine. The comment above has to be rewritten to describe the new behaviour. One edge case remains: if `address` itself is empty or null, the text comes out empty in the same way as before. That probably deserves a look, but I'm not changing it here.

In the watermark save and in the compress helper, a `FileOutputStream` is opened, written, flushed and closed by hand. If `compress` or `write` throws, `close()` never runs and the descriptor leaks until GC. Wrapping each stream in `use` closes it on every path without adding try/finally noise. I keep the explicit `flush()`; it is harmless. The observable output stays the same: JPEG at quality 60 written over the input file, and a sibling `compressed_` file.

A test should check that a location with a null `aoiName` and a non-empty `address` produces that address in the watermark text. It should also check that the existing empty-`aoiName` case still falls back the same way.